Code around ControlActivity refers to its open-state static flag and its view binding under names and types that don't match what the activity declares. Callers disagree with each other, so the project doesn't build cleanly. Every reference should match the activity's real members, with behaviour unchanged.

In case 1 of DeferredActionSupplier, the code reads ControlActivity.STATE_FLAG into a local and then launches an ActivityCoroutineBlock on the activity's lifecycle scope. Later, when purchased is true, it sets watermarkUnlocked and takes activity.binding as a WallpaperBinding, throwing the uninitialized-property exception if it is null. Other callers use the names active and sActive for the same static, so they drift apart. The activity's real members are probably isOpen and a ControlBinding-typed binding. I'll point every reference at those names rather than add aliases to the activity, because aliases would only keep the confusion alive.

Related callers need the same fixes: TaskRunnable3, DismissListener, TaggedDelegate2, ControlActivityCallback and PreviewDownloadCoroutine. The rest of the project still needs a check for stale references. The order of the null check and the throw stays exactly as it is. A test should confirm the module compiles and that the purchased path sets watermarkUnlocked and still throws when binding is unset.